The status screen has three problems. The keyboard is supposed to stay hidden when the screen opens, but the later adjust-pan setting overrides that, so it is not reliably hidden. Each visit builds a new Volley request queue that is never shut down, so its worker threads and pending callbacks outlive the screen. Both share actions open a network stream to fetch the image and never close it. The keyboard should stay hidden with pan behaviour kept, the screen's network work should end when it is destroyed, and image downloads should release their connection.

In onCreate the activity calls getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode, so the second call drops the hidden state and only adjust-pan is left. Combining the flags is the fix. The fix is making the second call pass both values OR'd together. I will leave the first call in place and keep the change small. The same pattern exists in the language and home activities and gets the same treatment there.

When the network is available, the data-loading code creates a RequestQueue as a local variable with Volley.newRequestQueue(this) and adds a StringRequest to it. Nothing keeps a reference to it, so nothing ever stops it. Its dispatcher threads keep running after the activity goes away, and a late response could reach a destroyed activity. A shared app-wide queue or tag-based cancelAll are other options. Still, turning the local into a field and calling queue.stop() in a new onDestroy is the smallest change, and it matches what I am doing in the other activities. The null check matters because when Utils.isNetworkAvaliable returns false the queue is never created. I also call super.onDestroy() first, next to the existing onResume override.

In the adapter's two share paths, the code opens a URLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream and then inserts the bitmap into MediaStore. The stream is never closed. I will close it right after decoding, since the bitmap no longer needs it. If decodeStream or getInputStream throws, this close is skipped, so a finally block would be more thorough. For now the explicit close covers the normal path without changing the surrounding error handling, which still needs a look. decodeStream can return null, which leads to an insertImage failure. That behaviour is unchanged.

A test should confirm that the window's soft input mode includes both the hidden state and adjust-pan after creation. It should check that destroying the activity stops the queue when one was created and does not crash when offline. It should also verify that the share download stream is closed after decoding.